The adapters cast every result of findViewById to its view type, such as XCRoundRectImageView, TextView or CheckBox, even though findViewById already returns the type being assigned. These redundant casts clutter the view-holder setup and raise lint warnings. They should go, with behaviour unchanged.

In FriendSelectAdapter's getView, the holder fields avatar, name, sign and checkBox are each filled with an explicit cast around convertView.findViewById. Since the generic findViewById signature (T extends View) infers T from the assignment target, the casts add nothing. The fix is to drop them and let inference pick the field's declared type. A runtime mismatch between layout and field still fails with a ClassCastException at the same assignment, so nothing about correctness shifts. I leave the odd if (true) branch and the rest of getView alone, because cleaning them up is a separate concern.

The same pattern appears across the other adapters, including MyAttentionAdapter, BlackListAdapter, FollowerAdapter, TopicCommAdapter, UserAdapter and TopicGameAdapter, so I apply it everywhere for consistency. Where a cast's result is passed to a method instead of assigned, inference might not resolve, so those call sites still need a look. No new test is needed. A successful compile and the existing list screens rendering as before are the check.